The custom text view classes (SdkBoldTextView, SdkRegularTextView, SdkRegularTextInputEditText and their siblings) are moving from the in.til.mytimes.views.customTextViews package to in.til.ui.subscription.view.customTextViews. Code that still refers to the old package no longer resolves, so the build breaks until every reference points at the new location.

This binding class, which serves two layouts and casts its root depending on the constructor used, imports SdkBoldTextView, SdkRegularTextInputEditText and SdkRegularTextView from in.til.mytimes.views.customTextViews. The views now live under in.til.ui.subscription.view.customTextViews, so the stale imports are the only thing I need to fix here. The class names stay the same, so updating the three import lines is enough and none of the field types or usages need touching. I am not adding aliases or a forwarding class under the old package. That would keep two homes for the same views and let the stale path linger.

Other files need the same update, including Kotlin files that import with the escaped `in`, and PlanGroupViewBinding, which spells out fully qualified names in its constructor parameters. I should search for any leftover mytimes.views.customTextViews string in Java, Kotlin and probably the layout XML too. A successful compile plus inflating both layouts this binding covers should confirm the new package resolves.